In the coach level dialog, the 20-minute option becomes selected every time the dialog opens, even after the user has picked 15 or 25 minutes. A user's duration choice never sticks. 20 minutes should only be the starting default for someone who has never chosen. After that, the dialog should show and keep whatever they last picked.

Right now the dialog reads "15min", "20min" and "25min" from prefs12 into the aBoolean arrays. Later, with no condition at all, it sets img20 to the level 3 drawable and img15/img25 to level 1, then writes 15min=false, 20min=true, 25min=false. That unconditional block is why the stored selection is lost on every open. It exists to give a default, but it runs whether or not the user has chosen. I want it to run only on first use. I'll check for that with prefs12.contains("15min"), because a choice that was ever stored puts that key in place.

There's an ordering subtlety. The aBoolean arrays are filled earlier than this block. On first open they still read 15min as true (the getBoolean fallback), while the block then stores and shows 20. So I'll fix the comment to say so rather than claim 15 is chosen. A test should show that a saved 25-minute choice survives reopening, and that a fresh install shows and stores 20 minutes. Whether the 15-minute fallback in the arrays matters on first use, such as in click handlers, still needs a look.